The push-click test has untidy imports: a stray blank line splits the static imports, and the CommonWebActivity import sits in its own group, out of alphabetical order with the other app imports. The test also builds the same push link twice. Tidy the imports and build the link once, so both clicks plainly deliver the same link. Behaviour must not change.

The test in PushClickTest covers a cold start. It clears HallActivity's static `_hallActivity`, clicks a push link for an H5 page and expects CommonWebActivity to open with the url. It then presses the "返回" title-bar control, waits for HallActivity and clicks again. Each click builds the string "xxl://H5/app?url=" plus Uri.encode(url) separately. The two copies match today, but a reader has to compare them to be sure, and an edit to one could quietly make the second click test something different.

I'll keep the link in a local `push` and pass it to both click calls. That states the intent that the same link opens the page again after going back. I'll merge the static imports into one group and move the CommonWebActivity import into the com.dalvanix block between hall and reward, which is alphabetical order. None of this should change what the test asserts. It still checks the url extra after each click, so it should pass the same way as before. This is cleanup that goes alongside the ad-callback consolidation in the same change, and no production code depends on it.